The amount text view in the widget textview package is named MoneyTextView, yet these screens use it as a general display view rather than only for money. The fund holdings list, order history and fund account screens should all use a ShowTextView under that name. The tree needs to compile, and the layouts must still bind without cast failures.

Today FundsHoldOnAdapter1 imports MoneyTextView from the widget textview package. Its ItemView2 declares textTradeAmount as that type, bound to R.id.textTradeAmount. In the bind code it passes the trade amount raw through setCurrentTextValue, and a comment says no scaling happens there. The view class itself is being renamed to ShowTextView, so every reference to MoneyTextView has to follow. Otherwise the project will not compile. I am doing a straight type rename and leaving behaviour alone: the adapter should still call setCurrentTextValue with the same unscaled value, and the comment should name the new class.

The same rename reaches OrderHistoryAdapter's textInvestAmount, FundsAccountInfoActivity's textFundAmount, and the ViewBinder classes. In those binders, castView throws unless the view really is the declared type, so their imports and comments change too. The layout XML that declares these widgets probably names the class in full, and that still needs a look. A mismatch there only fails at runtime, when castView runs. A test should inflate each affected layout and bind it, confirming textTradeAmount resolves to a ShowTextView and shows the raw trade amount unchanged.